On the home detail screen, if loading comments fails, the pull-to-refresh or load-more spinner keeps spinning. This happens on a network error, a non-success response or unparseable JSON. The page counter also moves ahead, so the next load-more skips a page. Failed loads should end the refresh/load state cleanly and leave paging consistent.

Today the comment request callback only handles the success path. In onError it shows the "网络异常，请检查网络" toast and does nothing else. The refresh layout homeDetailRl is never told to finish, and the progress indicator is never closed. The same is true when the server returns a non-success code, where only the msg toast appears, and when a JSONException is caught. Meanwhile page has probably already been advanced for a load-more, so a failed page 2 leaves page at 2 and the next attempt requests page 3.

I'll add one helper that every failure path calls. When page is 1 it calls finishRefresh. Otherwise it decrements page and calls finishLoadMore. Putting this in one place keeps the three paths from drifting apart. In onError I also call setCloseProgress, which probably stops whatever loading indicator the initial request shows. Whether the other failure paths need setCloseProgress too still needs a look. A test should fail a load-more on page 2, check that the spinner stops, and check that the retry asks for page 2 again.